In the list adapter's row view, the local array holding the vitamin names is called Vitaminarray, which describes its container rather than its content. It should be renamed after the vitaminkind resource it holds so the adapter code reads clearly. Behaviour must not change.

In getView, each row is inflated from liest_item. The code loads the R.array.vitaminkind string array into a local called Vitaminarray and sets the row's text to the entry at position. The comment above it says position always falls inside the array because the adapter was built from that same array. The name only says "array". I'm calling it Vitaminkind to match the resource it is read from. The sibling adapter in the city list is getting the same treatment, with its generic temp becoming cities. I'm keeping this purely a rename. Hoisting the getStringArray call out of getView or changing the capitalised local style would be separate work.

The variable is local, so only its two uses change: the declaration and the setText call. Nothing else refers to it. The image logic stays exactly as it is, including positions 0 to 29 getting the arrow and later rows keeping the liest_item default. A quick check is that each row still shows the vitaminkind entry at its position and that the build compiles with no leftover reference to the old name.